The wallet SDK tests repeat the same steps over and over: picking an option on the payment options screen, waiting for a host's bank list, paying at the first netbanking bank, opening the options screen from a given screen, and starting DirectPayActivity with a card and an amount. Reaching the wallet recharge screen is also spelled out both here and in the insurance/recharge tests. Each copy drifts a little, and the saved-netbanking test re-implements the whole gateway payment only because the shared step insists on ending at the merchant screen. I want these tests shorter and sharing one path, with the same behaviour checked.

Today most tests in WalletSdkTest open an option with two lines: clicking button(selector, name) and then calling next(selector) to build the PaymentHostActivity. Several tests then wait for R.id.list_netbanking or R.id.list_debitcards to show up and cast it to a ListView. payByNetbanking does that wait, clicks the first bank, marks the order paid from the postData on the PGWebView, pays on the gateway and returns merchant(next(next(page))). The saved-netbanking test cannot use it. After the gateway, that flow goes to a WalletDebitConfirmation, not the merchant, so the test copies every gateway step by hand.

The cause is that the shared step picks where the flow ends. I want it to stop at the screen the gateway's answer opens, which is next(page), and let each caller take it from there. The insurance and recharge tests then call merchant(next(...)) on that screen. The saved-netbanking test calls next(...) and gets its WalletDebitConfirmation. So I will rename the helper to payAtFirstBank and have it return a plain Activity. That fits better than adding a second payment helper for the debit confirmation case, which would just copy the gateway code again.

Around that I will add small helpers. choose clicks an option's button and returns the host. banks waits for the given list id, then returns the ListView. optionsOf builds the options screen that any screen opened and waits until buttons(selector) is not empty. options itself will end by calling optionsOf(summary). That swaps its inline Robolectric.buildActivity(...Screens.nextActivity(summary)).setup().get() for next(summary). Since next is described as building the activity the given one starts next, this is probably the same thing, but I should check that next really does setup(). The insurance and recharge tests already used next(details) and next(recharge) for the options screen, so they only get shorter.

For the card and amount checks, the two loops build the same DirectPayActivity intent, differing only in the card fields and the amount. A helper, directPayAnswer, can take the number, expiry, CVV and amount, keep the fixed email and orderid, idle, and return the result's statusmessage. Each loop then keeps its own assertion message: the joined card for the first loop, the amount for the second. The check that server.requests.size() does not change still covers all of them, because the helper starts the same activity in the same way.

Getting to the wallet recharge screen takes four steps. Open traveller details, click td_select_payment_rb1, idle, then click td_mypayment_rw_button. Those steps appear here and in InsuranceRechargeTest. Trip is the shared place for flows like this, so I will put them in Trip.rechargeScreen(date, seat) and use it from both tests. InsuranceRechargeTest then no longer needs its TravellerDetails_Activity import. I also have to check whether WalletSdkTest still uses that type anywhere, and whether Trip has the imports it needs, such as Robolectric and TravellerDetails_Activity.

There is nothing new to test. Every existing test should pass unchanged and still check the same things. That includes "HDFC Bank" at position 0 and the "Wallet balance Rs. 650.0" text on the debit confirmation. It also covers "State Bank Debit Card" and "Other Debit Cards" in the debit list, the two DirectPay status messages, and the insurance and balance updates on the server. The main thing to watch is that the saved-netbanking test still reaches its WalletDebitConfirmation through payAtFirstBank. The insurance and recharge tests must still reach the merchant screen so the server sees the payment.